The hang-up callback in the call screen cannot be built because it reads and writes members on the activity under names that the activity does not have: the call-connected flag, call info, elapsed-second counter, timers, RTM client, RTC handler, view binding and token. Several of the real members are also private, so the callback could not reach them anyway. The callback should use the activity's actual members so the project compiles. What happens on hang-up must stay the same for every value of `trackError`.

The callback takes the lookup result and branches on `trackError`. Unless it is 2, it shows the hang-up state and hands the activity's RTC handler to `BfMessageHead.fakeNewsRepository`. When it is 3 and the call is connected, it navigates with the call info and the elapsed seconds. It then releases the RTM client, cancels the ring timer and stops the countdown. With 3 it also posts both `BfStorySendMode` events and finishes. With 1 it resets the connected flag, the counter and the token and keeps the activity open. All of this reaches into the activity through names like `oInlineLabel`, `vProcBox`, `oGetGutter`, `uSilakan`, `pStringOffset`, `zSetMargins`, `oJsonKey`, `vWriteWeather` and `iNumEntries`. None of them match the activity, which probably is `BfGroupMemberJoinedUpdateActivity`, given that its RTC handler uses `binding?.f` the same way.

I want to map each name to the matching real member by how it is used. The flag is `callConnected` and the navigation payload is `callInfo`. The counter passed as a string is `elapsedSeconds`, and the cleared string is `rtcToken`. The timer that gets `cancel()` is `ringTimer`, and the one that gets `isInvalidState()` is `countdownTimer`. The RTM client is `rtmClient`, and the handler is `rtcEventHandler`. I would rather do this than add alias properties on the activity, which would leave two names for one piece of state. These members, apart from `rtcEventHandler`, which is already public, must lose `private` in the activity so the callback can reach them. `rtcToken` is nullable, so assigning an empty string is still fine. The comments that name these fields need the same new names.

The control flow itself stays as it is. A test should pin each branch. With `trackError` 3 and a connected call holding info, it navigates, posts both events and finishes. With 1 it resets `callConnected`, `elapsedSeconds` and `rtcToken` and does not finish. With 2 it skips the hang-up UI and still cancels the timers.